The camera controller's focus code should bound focus distances into the lens's supported range. It does this through a project-local MathUtils whose `lerp` call reads like interpolation, not bounding. Other packages have their own unrelated MathUtils classes, so the name is misleading. Both focus paths should use a plainly named, standard clamp. That keeps the focus range handling easy to read and checks it against a known contract.

Two places in CameraController bound a focus value by calling `MathUtils.lerp(value, minFocusDistance, maxFocusDistance)` from the local `math` package. One is the getter that turns the current focus distance back into a 0..1 ratio, guarded by `!captureParams.manualFocus && focusRange > 0.0f`. The other is the manual-focus setter, which computes `f = maxFocusDistance - focusRange * mode` before writing LENS_FOCUS_DISTANCE. In both, the intent is to pin the value into [minFocusDistance, maxFocusDistance], but the name `lerp` says interpolation. What the local helper actually does still needs a look. The repo has several unrelated classes named MathUtils, so I won't rely on any of them. I'll switch to `androidx.core.math.MathUtils.clamp`, which has exactly the (value, min, max) contract, and make the same import change in the other files that use MathUtils.

Clamping keeps the ratio in the getter within 0..1 even when the reported distance drifts outside the range. In the setter it catches a `mode` slightly outside 0..1. The androidx dependency probably already exists but should be confirmed. A test should pin these cases. In the setter, mode 0 gives maxFocusDistance, mode 1 gives minFocusDistance, and out-of-range modes snap to those bounds. In the getter, distances beyond either end map to 0 or 1.